When a live player hits an internal error, nothing reaches the reporting backend. The player's reporting controller builds the common report properties and puts the error code into them as "retcode", but the report is never sent, so the quality dashboards have no record of these failures. Each such error should produce a player quality event whose "retcode" carries the error code the player raised (for example "1002"). Without it, live playback failures are invisible and cannot be tracked or triaged.

In PlayerBossController, triggerBossRequest(reason) calls getCommonProperties(), writes "retcode" into the result with WDKBossStat.putKeValueToProperty, and then discards it. The properties object only lives inside that one expression, and no tracking call follows, so every path that reaches triggerBossRequest does work and reports nothing. That is the whole cause: the report data is built correctly and simply never handed to the tracker.

The fix is to keep the Properties in a local variable, put the retcode into it, and pass it to WDKBossStat.trackCustomEvent with the controller's context under the "player_quality_report" event id, with the boolean argument set to false. I want to reuse getCommonProperties() rather than build a separate set of properties, so the event carries the same shared fields as other player reports. I am not changing isNeedBoss() or the conditions that decide when triggerBossRequest runs. Whatever gating exists today stays as it is, and I am only making sure that a report, once decided on, is actually emitted.

The test should go through the real controller. It starts the app, sets GlobalVar.omdId, and installs a capturing tracker through WDKBossStat.setEventTracker. It pushes a connectivity broadcast into NetworkChangeReceiver, probably because the reporting path depends on known network state. It then creates a PlayerVideoViewContainer that overrides isLiveVideoInfo() to return true, and builds the controller with a real EventDispatcher. It sends Event.makeEvent(12, "1002") and checks that the last event recorded under BossEventConstants.BOSS_PLAYER_EVNT has "retcode" equal to "1002". That constant probably matches "player_quality_report", which I should confirm.